The live journey test for an account without funds only checks that the add-funds dialog's texts exist. It never checks how the dialog is laid out. A layout regression that overlaps or reorders the toolbar, title, subtitle and deposit button would go unnoticed. The test should confirm they stack top to bottom.

Right now the test waits until the activity contains "Fund your account", "Next, add money to your account." and "Deposit funds". It then clicks the confirm button and checks the loaded deposit URL. Text being present says nothing about where the views sit on screen, so a broken constraint could stack them wrongly and still pass. The same kind of check is being added to the log-out question in the account screen journey, so I want this dialog covered the same way.

Once the dialog is up, I'll look up the toolbar, title, subtitle and confirm button with topView, which is the same lookup the click already uses. Then I'll assert that each view's bottom is at or above the next one's top. I'm using <= rather than < so views that touch exactly still pass. Checking only adjacent pairs is enough, because the ordering chains through. The existing click-through and URL assertion stay unchanged.